RegisterWithTokenFunction, the sign-up step that receives a token and calls AccountRepository.signUp, is written against opaque short names such as i10.g_2 and ac.e_2. Its role in the reactive chain and the meaning of its null checks are hard to read. It should use the standard RxJava function interface and the usual Kotlin intrinsic null checks, with no change in behaviour.

Today the class implements i10.g_2 and guards its captured values with ac.e_2.e and ac.e_2.d. Going by the "this$0"/"$email"-style labels, these are probably the parameter and expression-value null checks. The apply body casts the upstream value to a String token, checks repository, email, password and profile, then calls gigyaManager.signUp with them. The other classes moving along with this one (AdBreakMapper, ResultMapper, DispatchingFunction) switch the same way to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the codebase consistent and readable.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the existing label strings so any null-check failure message stays the same. I use the fully qualified Function name in the implements clause and add only the Intrinsics import. A separate import like ResultMapper's would gain nothing here. The call to signUp and the argument order must stay exactly as they are. Callers that reference this class as i10.g_2 probably need a look to confirm that they accept the RxJava Function type.

A test should check that apply passes the token through to signUp along with the captured email, password and profile. It should also check that a null token still fails the expression check.